Several job tests each reset the app's database singleton with their own copy of the same reflection code. If that reset is not done, a database opened in one test carries over into the next. The reset should live in one shared place so every test clears it the same way and the duplication goes away.

Right now PagesJobTest, AddPageJobTest and ShareJobTest each repeat the same three reflection lines in their @Before method. They fetch AppDatabase's private static "instance" field, make it accessible, and set it to null. ImageEditorJobTest wraps the same lines in its own resetDatabase helper. The reset is needed because AppDatabase keeps a static singleton. ImageEditorJobTest's comment says Robolectric gives each test a new data folder, so a leftover instance would outlive the test that opened it. TestSupport already holds shared test helpers such as startMain, so I'll add a static freshDatabase there and have all four tests call it. Keeping ImageEditorJobTest's helper and reusing it would tie unrelated tests to that class, so I'm not doing that.

The new helper declares ReflectiveOperationException. That fits the callers, which all declare throws Exception. Once the field access is gone, the java.lang.reflect.Field imports in the test files can be dropped where nothing else uses Field. The field name "instance" is still a string, so the tests will only catch a rename when they run. Behaviour should stay exactly as before.